On the profile mobile-number OTP screen, the presenter decides success by reading a status field that no longer matches how the login response reports its outcome. Sending and verifying the OTP should recognise a "success" result, then show the toast or confirm verification and close.

The presenter has two observers, one for sending the OTP and one for verifying it. Both first check that the response message is non-null, then compare `getResponse().getStatus()` with "success". On a match they call `view.showToast` or `view.showVerifiedAndClose`. Otherwise they check for the "Signature has expired." message. The other presenters being aligned now, such as the profile, savings and calculator-session ones, all read the outcome through `getResult()` on the same kind of response wrapper. So the shared response model probably carries its outcome under `result`, and `getStatus()` here is stale. I'll confirm that in the model class.

The fix is to switch both comparisons to `getResult().equals("success")`. Everything else stays as it is: the message null-check ordering, the expired-signature branch and the generic error. Like the old call, `getResult()` returning null would still throw on `.equals`. Tests should give each observer a response whose result is "success" with a message and check that the toast fires or the screen closes as verified.